On the product favourites screen, tapping or long-press deleting an item can act on the wrong product once more than one page of favourites has loaded. It can also crash if the tapped position is past the end of the latest page. After a delete, the list can also shrink to only one page's worth of items. Tapping, deleting and the refreshed list should all match exactly what the user sees.

In ScProActivity, the click handler takes the merchant id and menu item id from getCollectList.get(position). The long-press handler takes the valueId it passes to Cancel from the same list. getCollectList is probably just the most recently fetched page, while Listall probably holds every page loaded so far, which is what the adapter shows. The position from ScProAdapter indexes the adapter's rows. So on any page after the first it points to a different product in getCollectList, or past its end. The delete success path has the same split: it removes from getCollectList and hands that list to scProAdapter.updateData. The old comment even says it uses getCollectList rather than Listall, so the screen drops back to one page.

I will make Listall the single source for the lookups in both handlers, for the removal and for the list given back to the adapter. Removal still happens only when body.getErrno() is 0, so a failed request leaves the list untouched. I should still check that the loading code appends each page to Listall and clears it on refresh, since everything now depends on that. A test should load two pages, then tap an item on the second page and check that the right merchantId and menuItemId are sent. It should also delete a second-page item and check that the correct valueId goes out and that all remaining items stay listed.